The GDT reward-video test only checks that the reported ad event carries the SDK name "gdt" and the order number. It would still pass if the ecpm field were missing or held -1. That hides broken price reporting. The test should also require a real ecpm value.

Right now the test in RewardVideoTest drives AppActivity.SetSeconid with a new-model GDT config and calls func.setLoadRedraw(1). It then awaits the script containing "transId" and asserts only that the script contains "SdkName":"gdt" and "order_no":"og". Nothing checks the price, so a GDT path that drops ecpm or falls back to -1 goes unnoticed. That is probably the actual bug being fixed elsewhere in the app code, which still needs a look.

I'll extend the same assertTrue rather than parse the JSON. The other checks are plain substring matches, and keeping that style keeps the test consistent. It should require "ecpm": to be present and "ecpm":-1 to be absent. The match is exact, so a space after the colon would slip past it. I'll confirm how the app serialises this field. The setRewardResult('1') cleanup stays as it is.